Pixel-conversion helpers are still pulled from the old `e.u.ui.DisplayUtils2` class in `ChatActivitiesViewHolder` and many other views, adapters, presenters and fragments. These callers should use the shared `app.core.ui.DisplayUtils` instead, so that dp-to-px and screen-width math live in one place. The converted values must stay the same.

Right now `ChatActivitiesViewHolder.attachItem` rounds the Glide cover image with `RoundedCorners(DisplayUtils2.dpToPx(4.0f))`, the context-free overload. Elsewhere, callers use `dpToPx(context, value)` and `getScreenWidth(context)`, for example in `FeedCardView`, `GifSearchPresenter` and `BaseFeedsFragment`. Keeping two utility classes invites drift, so I am moving every caller to `app.core.ui.DisplayUtils`. In this file that means swapping the import and the one call site. The `ID-` text and the 4dp radius stay as they are.

The risk is in the signatures. `app.core.ui.DisplayUtils` needs to offer the no-context `dpToPx(float)`, the `dpToPx(Context, float)` overload and `getScreenWidth(Context)`, all with the same rounding. I still need to check that. I also prefer straight call-site replacement to a forwarding shim in `DisplayUtils2`, because it leaves no stale path behind. Other files beyond these still need updating, and a project-wide search should show no remaining `DisplayUtils2` imports. A test should pin down that `dpToPx(4.0f)` gives the same pixel count from both classes at a known density.